The unified list card view holder inflates its layout by a bare integer resource ID, 2131624648. Nobody can tell which layout that is, and the number goes stale whenever resource IDs are regenerated. It should refer to the card layout by its resource name, as the other view holder factories should too.

In createViewHolder on ViewHolderModule$unifiedListCard$1, the view comes from ViewGroupUtilsKt.inflateViewWithoutAttach(paramViewGroup, 2131624648). That literal is a generated resource ID hard-coded into source. It can silently point at the wrong layout after resources are regenerated, and a reader cannot tell what is inflated. I'll import the app's R class and pass R.layout.unified_list_card_item. A symbolic reference makes the build fail if the layout goes missing or is renamed, where a bare number would just load whatever now has that ID. This assumes that resource exists under that name, which I still need to confirm in the layout resources.

Everything else stays as it is. Inflation still comes first, and the factory null checks for view, image loader, screen context, UI events and environment keep indexes 1 to 5. The sibling factories for saves link, title, bottom sheet handle, consumer notice, callout, product review, attribute display name and product image get the same treatment. A test should inflate each holder and assert the expected root view type or id.